Three pieces of player feedback are missing. A player's death is never counted in their SAO stats. Reaching a new level syncs the numbers, but the client never gets a distinct level-up signal, so the level-up animation never plays. When a player's linked Liberator gear is active, nearby players get no notice that the player is an Immortal Object. All three should reach players when they happen.

In the main event class, the death handler already runs a block for a ServerPlayer victim: it calls DuelManager.handleDuelDeath and spawns the SAO death particles. Nothing there touches the player capability, so I'll call cap.addDeath() on SAO_PLAYER_CAP at the top of that block. In the XP award path, leveledUp is already computed and syncDataToClient runs on every gain. Inside the leveledUp branch I'll call NetworkHandler.sendLevelUpToClient with the new level, so the client can set levelUpNewLevel and start its timer. A plain data sync can't tell a level-up from an ordinary XP tick, which is why it needs its own packet.

For the Immortal Object state I'll add a server PlayerTickEvent handler for the END phase. It checks ImmortalAssociationHelper.findActiveLinkedGear(sp) for a non-empty stack. Sending that every tick would flood the network, so I'll keep a set of entity ids whose state is on. Set.add and Set.remove return true only when the state flips, and only then is the status sent to the players tracking sp. Entity ids can be reused and entries may go stale when a player logs out; that probably needs a look later. NetworkHandler needs the two new send methods. Tests should check that one kill leading to a level-up sets the client's levelUpNewLevel to 2 and levelUpAnimTimer to 100, and that a death raises the death count.